The number-formatting helper in NumberUtils gives garbled results for very small or very large values. Java prints those in scientific notation (such as "1.0E-5"), and the helper then treats that text as an ordinary decimal. The output should be a correct plain decimal string with the requested number of decimal places, whatever the magnitude of the input.

The method takes the sign into tempFuHao, takes the absolute value, and turns it into text with String.valueOf. It then works on that text, looking for "." and padding with zeros ("buzero") to reach `keep` decimal places. String.valueOf on a double switches to scientific notation for very small and very large magnitudes, so the text can hold an "E" exponent. The later "." split then cuts the mantissa and treats the exponent part as digits. That is the cause of the bad output.

I could rebuild the logic around String.format or DecimalFormat. Instead I want to normalize the string at the start, only when it contains "E", and leave the path for ordinary values untouched. I do this with BigDecimal from the string, stripTrailingZeros, and toPlainString. This keeps the digits Java printed without any binary-rounding noise. After stripping, a whole value such as 1.0E10 loses its decimal point. The rest of the method probably expects one, so I append ".0" when no "." remains. Negative values are fine because the sign is already removed. Tests should cover 1.0E-5 and 1.0E10 with different `keep` values, plus an ordinary number, to confirm its output does not change.